Several names in the actor, sprite and animation code say something different from what the code does, and that keeps misleading people. `isIdle()` really reports whether an actor still has health. `topVisible()` returns a free, inactive sprite slot. `advance()` starts an animation and `halt()` resets one. `setItems()` links path nodes. `remaining()` returns the current frame. I want these public methods, and the misleading private fields and parameters too, named for what they do. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

In `Actor`, the method `isIdle()` returns `health != 0`. GameLoop uses it to decide whether the time bonus is paid, what `showResult` receives, and whether key input is taken. Anyone reading `player.isIdle()` at those call sites would think it is about movement. `setItems(Pickup n[])` takes path nodes and sets the heading from them, but "items" points to pickups as loot. In `SpriteList`, `topVisible()` scans from the end and returns the last sprite whose `alive` flag is false, or null. That is a free slot, not a visible sprite, and the comment on it already says so. In `Entity`, `advance()` starts the loop and frame cycle. `halt()` clears `animPlaying` and sets `animFrame` to 0. `remaining()` simply returns `animFrame`.

The private state in `Actor` is just as confusing. `wasTurning` is set when the actor decides to stop near a target. The surrounding comments call it stopping, and it adds 20 to the attack chance for standing still. `pendingDir2` holds the direction of the next attack and uses -1 as the sentinel after a spawn. In `Pickup.chooseNext`, the parameter `actorBehind` is a node, not an actor. Several comments already explain the real meaning, which shows the names themselves are the problem.

I could leave the names and add more comments, or keep the old methods as aliases that delegate to new ones. Comments do not help at call sites like `player.isIdle() && hintIndex >= 0`, where the name is all the reader sees. Aliases would leave two names for one thing. As far as I can tell these are internal game classes, not a published API, so a plain rename everywhere is cleaner. The new names are `hasHealth`, `setNodes`, `freeSprite`, `playAnimation`, `resetAnimation`, `currentFrame`, `stopped`, `attackDir` and `nodeBehind`. The javadoc on `resetAnimation` still tells readers to call `advance()`, so that text has to change too.

Nothing about logic should move. `hasHealth()` must still return true for any nonzero health, not only positive values. In state 3, `attackDir` must still be reset to -1 right after `spawnChild`. That keeps the `attackDir >= 0` check in state 2 falling back to state 0 afterwards. Every place `wasTurning` was read or written must switch to `stopped` with the same meaning. That covers the turn-chance branch, the release branch, the resume when out of range, the attack-chance bonus, and the `? 0 : maxSpeed` choices after a spawn. Missing one would not compile, which is a useful check.

The callers need updating along with the definitions. In `Actor.spawnChild` that means the `spawnTypes[spawnIndex]` lookup and the `child.advance()` call. In GameLoop it means the `setItems` loop, the four `isIdle` uses, the `halt`/`advance` calls on the player, marker and actors, and the key handler for NUM0. `EnemyRulesTest.shoot` uses `weapon.topVisible()`. I still need to search for any caller of `remaining()` and for remaining uses in other classes.

For tests, the existing behaviour checks are the main guard, since results should be identical. I would add a small test that `freeSprite()` returns the last inactive sprite in the list, and null when every sprite is alive. Another should check that `hasHealth()` is false only at health 0. A third should check that `resetAnimation()` leaves `currentFrame()` at 0 with animation stopped. These tie the new names to the behaviour they describe.